The DI factory for SettingsDao implements a base type and calls a null-check helper whose names, d_2 and h_2.a from g.c, are unclear and say nothing. Other factories are moving to Dagger's own types. This one should match them, so the DI layer reads consistently and is easy to maintain.

Right now DatabaseProvider_SettingsDaoFactory implements d_2<SettingsDao>. Its static settingsDao method asks the module for a DAO from the given CompassDatabase and passes the result to h_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how these are used, d_2 is probably Dagger's Factory and h_2.a its null check, but the names give no hint of that. The sibling factories for Gson, the database, LocationPointDao, SharedPreferencesHelper and IPayments are all moving to dagger.internal.Factory and Preconditions.checkNotNull. So I do the same here rather than wrapping or aliasing the old names, which would keep the unclear types in place.

The behaviour must stay the same: the same generic type, the same message text, and a failure when the module returns null. I still need to check that dagger.internal is on the classpath and that nothing else imports g.c. A test should check that settingsDao returns the module's DAO and throws with that exact message when the module returns null.